When CommonDownloadService finishes downloading, it posts a notification whose title reads as a successful download, but tapping it does nothing. Users who see that their download is done have no direct way to reach it. The notifications from UltraDownloadService, by contrast, take the user into the app's download management screen. A tap on the common service's notification should do the same: open the manager with the downloads tab selected, so the user lands where finished downloads are listed.

In CommonDownloadService, the NotificationCompat.Builder is created with a channel and a small icon, then given a title and text depending on `count`. No content intent is ever set, so the notification cannot be tapped. UltraDownloadService already has `createContentIntent()`, which builds a FrameConfig page ("over") and wraps it in a PendingIntent. That page is probably what forwards to ManagerActivity on the download tab.

I would rather reuse that method than copy the FrameBuilder setup into the common service, because two copies would drift apart. It is an instance method on a Service that only needs a Context for `new FrameConfig.FrameBuilder(this)`. I will make it `static` and have it take a `Context`, then update the three call sites in UltraDownloadService to pass `this`. It still takes its request code from RequestCodeStore under the ultra download service's key. Both services open the same target, so sharing that code looks acceptable. I still need to check that nothing depends on the two PendingIntents being kept separate. I will set the content intent right where the builder is created, so every title and text branch gets it.

The test should run a real download and read the first posted notification, asserting that its title is the `download_success` string. It should then replay the notification's saved intent into FrameActivity, check that the next started activity is ManagerActivity, and build that activity. Rather than hard-coding a tab index, it should confirm that the fragment at the ViewPager's current item is a DownloadManagementFragment.